The link-device screen, where a user scans a QR code to pair another device, cannot be built or wired up in its current form. Its regenerate callback is typed with an unrelated, unclear type, so the "Regenerate QR" button cannot pass a request to the view model, which expects pairing events. The screen also calls dimension, text and button components by names and parameters that do not match the project's shared UI components. I want the page to compile and to be reachable from its page entry point. Pressing Regenerate should start a fresh pairing through the view model.

Right now LinkDeviceScreen takes an onRegenerate of type (CachedPath) -> Unit, but the only call site passes StartPairing, a pairing request. That name does not say what the callback carries. The view model's sendEvent handles pairing events, and PairingRestarter holds the same CachedPath type for its action. The page composable that hosts this screen sits in CommonUtils' companion. It passes onEvent = onEvent to a screen that has no parameter with that name, and it reads state through HandleEffects and collectFlowAsState. As it stands, nothing links the button to the view model.

The fix I want is a small sealed event type for the screen with two cases: a fresh pairing, StartPairing, and resuming the pairing whose QR is already on screen, ResumePairing. Both the screen callback and PairingRestarter's action will use it. I could give the screen separate onRegenerate and onResume lambdas, but the host page already keeps a single remembered viewModel::sendEvent. One typed callback lets that reference pass straight through, so the screen does not get a new lambda on every recomposition. I'll keep the parameter name onRegenerate on the class. The host will pass its onEvent into it and invoke the class's composable content.

The screen's UI calls also need to match the shared components. The padding should read LocalDimens.current.screenPadding and LocalDimens spacings instead of LocalAppDimens. CustomWeightedText should take style, not textStyle. The button should be LoadingButton with title and loading, not loadingButton with text and isLoading. ProfileSetupPage also imports view.component.button.LoadingButton, so that name probably exists. I still need to check that LocalDimens really exposes screenPadding, spaceSmall and spaceMedium, and check the exact LoadingButton signature. Only names and parameters change. The layout, the "Link this device" heading, the QR box sizing and the loading and error branches stay as they are.

Outside this file, the page entry moves out of CommonUtils' companion into its own file. It uses events.UseEffect() and uiState.collectAsState() the way ProfileSetupPage now does. The old LinkDevicePage and LinkDeviceScreen functions come out of the companion. The view model's handling of StartPairing needs a look so that it really fetches a new token, instead of resuming the existing one.

For edge cases, the Regenerate button must appear only when state.expired is true or an error is present. It must forward state.isLoading so that repeated taps during a fetch show the loading state. A test should render the screen with an expired state and click Regenerate, then assert that StartPairing arrives at the callback and nothing else does. It should also assert that the button is absent when the QR is valid and there is no error, and that the loading flag reaches the button. A view-model test should check that StartPairing starts a new pairing and does not resume the current one.